The test host drives screens but cannot yet carry a times-card purchase through to the end. When a screen finishes after setting a result, the screen that opened it for a result never receives it, unlike on a real device. Tests also have no way to act as the WeChat app and send the payment screen its "paid", "failed" or "cancelled" answer. The purchase tests need both so they can check that a paid card leads to My times cards, and that failed or cancelled payments leave the user where they were.

Right now, when the host settles, it walks its stack of ActivityControllers. Any activity that is finishing is removed, paused, stopped and destroyed, and the new top is resumed. Whatever result code and result intent the finishing activity set are simply dropped. So any flow that depends on onActivityResult, such as a payment screen started for a result, never gets its answer in tests. On a device the framework delivers that result.

I want the host to deliver a result the way Android does, so I'm adding a step just before teardown. It reads the finished activity's result code through its shadow. If the code is not RESULT_CANCELED and there is an activity beneath it, the host calls receiveResult on that lower activity's shadow, passing the finished activity's intent, the code and the result intent. Because the finished controller has already been removed at index i, the one beneath it is at i − 1. Robolectric throws a NullPointerException whose message starts with "No intent matches" when the lower activity never started this intent for a result. That is the normal case of a plain startActivity, so I swallow exactly that message and rethrow anything else. I skip cancelled results. This is a choice to keep ordinary back navigation from being fed into screens. A screen that relies on seeing RESULT_CANCELED would not be covered, and that probably deserves a look later.

For WeChat, the app's WXPayEntryActivity only acts on an intent that looks like WeChat's own reply. I'm giving the host a method that takes an errCode (0 paid, -1 failed, -2 cancelled), puts it into a PayResp, bundles it, and builds an intent aimed at the app's wxapi entry activity. The intent carries the extras the open SDK reads, built from Constants.WX_APP_ID, the WeChat package name and the SDK version. Tests can then start that intent directly. The alternative would be to stub the SDK's handler, but that would skip the app's real entry-activity code.

ACT_Payment's Alipay "9000" branch has a bug. The condition from == 3 && from == 4 can never be true, so a plain purchase never goes to ACT_UserTimeCard. I'm flipping it to from != 3 && from != 4. The tests should pin down these paths. A WeChat reply of 0 after the order is marked paid lands on ACT_UserTimeCard with the toast "支付成功" and the card listed. Alipay with no app leaves the user on ACT_Payment with the order still unpaid, and a later "9000" reaches My times cards. A cancelled payment frees the coupon.